The brush canvas setting popup class does not build. It calls the colour-picker rotation method with an unclosed argument list. It also overrides the pen/remover popup accessors, the popup-result holder and the rotation delegate's event as Kotlin properties, but those types do not declare them as properties. Its pen popup entry can also legitimately be null before the popup is shown, which the setting-view contract does not allow for. I want this class to compile against the interfaces as they are, with the same runtime behaviour, so the brush add-on builds again.

Today `BrushSettingPopup` has several problems that stop it from compiling. The spuit branch ends in `spoidPopupView.setRotation(` with no arguments and no closing parenthesis. `penSettingPopup` and `removerSettingPopup` are written as `override val` getters. `PopupResult` declares `override var result`. `onRotationChanged` assigns `mRotationDelegate.rotationEvent`, and the mode 4 branch of the hide handling reads `result.result`. All of these assume property declarations. The types they target probably declare plain `getX`/`setX` methods, so the overrides and the property-style access do not line up. I don't want to rewrite those interfaces, because other implementers and callers depend on them. I adapt this class instead: real `getPenSettingPopup()` / `getRemoverSettingPopup()` overrides, a private `mResult` behind `getResult()` / `setResult()`, `setRotationEvent(action)`, and `getResult()` at the call site.

For the colour picker, the intended call is the no-argument `setRotation()`. That form turns the swatch upright from the display's current rotation. `SpenColorSpoidLayout` provides it, and I still need to confirm that `ColorSpuitPopupView` exposes the same overload. I must not pass a float, because that would hit `View.setRotation(float)` and rotate the whole view.

The generic bound is the other piece. This class returns `mPopupViewMap[1] as IPenSettingPopup?`, and the doc comment on these accessors says entries are null until the matching show has run. So `ISettingView<IPenSettingPopup>` is too strict here. I widen `ISettingView`'s bound to `IPenSettingPopup?` and implement `ISettingView<IPenSettingPopup?>`. The `ISettingView` doc still says `getPenSettingPopup` never returns null, so I'll check whether other subtypes rely on that. The casts stay nullable-safe only for missing keys. A wrong type under key 1 or 2 would still throw.

Behaviour should not change. The mode 4 path still casts the result to `FloatArray?` and forwards it to the gradation view model. Rotation still stores the event in the shared delegate before walking the visible popups. Tests should pin that both accessors return null before show and the instance after. They should check that `PopupResult` round-trips a value, that a mode 4 hide passes the same float array through, and that `onRotationChanged` leaves the event in the delegate.